In the replenishment stock order list, recycled rows can show stale text. A row whose order status is null or outside the known values keeps the previous row's status label. A row with a null count keeps the previous row's quantity. Such rows should show a blank status and a count of zero, matching the lease list.

The adapter's convert sets tv_order_status only inside a switch over status, and only when status is non-null. The existing comment says statuses run 1 to 7. Any null or unlisted value skips every setText, so a recycled view holder keeps whatever the last bound row wrote. tv_electric_num has the same problem: it is set only when count is non-null. The comment there says this differs from the lease list, which shows zero.

The simplest fix is to clear tv_order_status before the status check, so every case in the switch overwrites it and anything else leaves it blank. I prefer that to adding a default branch, because the null path also needs clearing. For count, an else branch writes "0组", in the same format as the non-null path. Both comments need rewording. A test should bind a known-status row and then a null or unknown one to the same holder, and check that the label is cleared and the count reads 0组.